The weekday name shown for a date is wrong: every date comes out one day ahead, so a Sunday displays as Monday and a Saturday as Sunday. Users see the wrong day of the week, and it should match the actual date.

getWeekOfDate builds a weekDays array of localized names starting with R.string.monday and ending with R.string.sunday. It then reads Calendar.DAY_OF_WEEK from a Calendar set to the given date and subtracts 1 to get the index. Calendar.DAY_OF_WEEK counts from SUNDAY = 1 to SATURDAY = 7, so the index runs 0 for Sunday through 6 for Saturday. With a Monday-first array, Sunday maps to "monday" and every other day is shifted by one.

The smallest fix is to reorder the array so it starts with Sunday and ends with Saturday. That matches the Calendar convention directly, and the index arithmetic stays as it is. I prefer this to shifting the index with modulo arithmetic, which would be harder to read. The index cannot go out of range, since DAY_OF_WEEK is always 1 to 7. A test should check a known Sunday, a Saturday and a midweek date, and confirm each gets the matching string resource.